The action executor classes are named DocumentActionExecutor, DocumentActionExecutor2 and DocumentActionExecutor3. Those numbered names say nothing about which action each one handles, so readers have to open every class to find out. Each executor should be named after the action it executes, and every reference should be updated to match.

MediaAnnotationConsumer holds a DocumentActionExecutor3 together with a RichMediaExecuteAction. In accept it casts the annotation to RichMediaAnnotation and fetches the DocumentView through the static accessor DocumentActionExecutor3.getDocumentView. The executor's only real job here is rich media execution, yet its name hides that. The sibling classes have the same problem: the one that casts to FormFieldAction is DocumentActionExecutor2, and the plain DocumentActionExecutor probably handles renditions.

I am renaming them to RichMediaExecuteActionExecutor, FormFieldActionExecutor and RenditionActionExecutor rather than adding comments or merging them, because a name that states the action is the cheapest lasting fix. In this consumer, only the field type, the constructor parameter and the static accessor call need to change. The behaviour stays the same, including the null check on pageView. I will also rename the local action2 in the form field executor while I am there. Other call sites that create these executors still need a look, since any reference left behind breaks the build. No new test is needed; a successful compile plus the existing action tests should confirm nothing shifted.